The tutor live screen does not build against the libraries the app uses. Many calls use short, unclear method names that the dialog builder, HTTP client, Glide, Gson, ContextCompat and the AspectJ factory do not provide. Two overrides also do not match the hooks that the base activity offers. The screen should call each library through its real, documented method and override the right base activity hooks, as the other activities are being brought into line. It matters because the screen cannot compile or run, and it cannot be read or maintained in its current form.

Today the activity reaches several libraries through names like `ContextCompat.i`, `new Gson().z(bean)`, `EasyHttp.g(this).e(...).H(...)`, and callbacks named `t0` and `O0`. The guide dialog uses a builder chain of `M`, `J`, `K`, `B`, `U` and `h0`, Glide uses `q`, `k` and `k1`, and AspectJ uses `Factory.V`, `S` and `G` plus an invoker's `e(65536)`. These names are unclear and do not correspond to the public APIs of those libraries. The `@Override` methods `initViews` and `isSwipeBackEnabled` probably do not match anything in `AppActivity`, so the annotations fail to compile. Even if they did compile, the base class would never call them.

The neighbouring screens show the intended vocabulary. `PersonIndexActivity` overrides `getLayoutId`, `initView`, `initData` and `isStatusBarDarkFont`. `CommonLiveActivity` uses `setCanceledOnTouchOutside`, `setBackgroundDimEnabled`, `show`, `isShowing` and `dismiss` on its dialogs. I map each call by its role at the call site:
- The view setup override becomes `initView`.
- The method returning false becomes `isStatusBarDarkFont`, matching how `PersonIndexActivity` returns false there.
- The dialog chain becomes `setContentView`, `setCanceledOnTouchOutside(false)`, `setBackgroundDimEnabled(false)`, `setAnimStyle(AnimAction.ANIM_SCALE)`, `setOnClickListener` with an `onClick` callback, and `show`.
- The HTTP chains become `get`, `api` and `request`, with `onSucceed` and `onFail`.
- Glide becomes `load`, `circleCrop` and `into`.
- JSON becomes `toJson`.
- The drawable lookup becomes `ContextCompat.getDrawable`.

The join point setup maps to `makeSJP`, `makeMethodSig`, `makeJP` and `linkClosureAndJoinPoint(65536)`.

I am not changing behaviour, only the names. I keep every argument exactly as it is:
- the signature strings for `start` and the line number 195;
- the 65536 flag;
- the `guide_show` values "1" and "2";
- the OPPO channel id;
- the fallback drawable `icon_info_laod_fail`.

Rewriting `start` to drop the aspect plumbing, or swapping Glide's crop for a transformation object, might be tidier. Either would alter what runs, and that is outside this task.

The `k()` call in the Glide chain needs care. It sits between `load` and `into` on both the game cover and the teacher cover, and I read it as `circleCrop`. That should be checked against how the other list adapters render avatars before I commit to it.

The `isSwipeBackEnabled` rename also changes meaning. This screen will now report that it does not want dark status bar fonts. That fits the dark course background image, but I still need to look at it on a device.

Other files are going through the same renaming: `CollegeFragment`, `CommonLiveActivity`, `PersonIndexActivity` and others. The invoker classes `TutorLiveStartInvoker` and `TutorLiveStartInvoker2` need a `linkClosureAndJoinPoint` entry point for the new calls to resolve. I need to confirm they inherit it from the AspectJ closure type and do not define their own short-named method. `JsonHelper.JsonParser` also has to expose `toJson`, which still needs a look.

The first check is that the module compiles. After that, a manual or instrumented pass over the screen should confirm four things:
- The guide dialog appears only while `guide_show` is "1" and stores "2" when the next button is tapped.
- The live id request shows the offline overlay when the id is empty.
- A non-empty room token leads to `join` and `publish`.
- `fetchTutorInfo` fills the title, name, student count and both images, falling back to the placeholder when a URL is empty.

Sending a text message should still carry the serialized bean in the push extension.